Upload speed tests behave differently from the rest of the measurement. An upload ignores the current fixed-average setting. A repeated test can start with progress left over from the previous run. The exported per-tick data gains extra trailing rows whenever the tick count runs only slightly past the paired samples. Uploads should honour the setting, start progress from zero, and add those trailing rows only when they carry meaningfully separate data.

In SpeedTestCollector, startUpload records the wall and elapsed start times, stores the base URL, calls reset() and starts the monitor. It never reads whether fixed averaging is enabled, so an upload probably runs with whatever useFixedAverage held before. I'll read LocationLogger.isFixedAverageEnabled() at upload start, next to the timestamps, so each run uses the current setting. reset() sets pendingWorkers to 2 and clears baseTime, firstSampleTime and the queue but not lastPercent. A second test can therefore report progress that continues from the last run, or holds back progress updates, until it passes the old value. Resetting lastPercent to 0 there fixes every entry point that calls reset().

The export code writes the rows for timeSampleCount - 2 and timeSampleCount - 1, tagged -1 and -2, whenever that index is greater than sampleCount. That lets them through when the ticks run only one or two past the paired samples. The nearby comment says these ticks should be used only when they lie past the paired ones, and zero rows are written otherwise. I'll require a margin of 4 beyond sampleCount in both checks so near-overlapping ticks fall into the zero-row branch. The k > 0 guard stays so k - 1 is never negative. A test should cover three cases: the timestamp, byte and marker output at k equal to sampleCount + 4 (zero rows) and at sampleCount + 5 (real deltas); the progress percent after back-to-back uploads; and an upload that runs with the fixed-average setting on.